The shared photo-picker dialog, which many screens use to choose images, is a class named `zx` with setters named `h` and `g`. Nobody can tell what it does from those names. Give it a clear name that says it is a photo-selection dialog, and give its methods clear names too, so callers read plainly. Behaviour must not change.

Many screens build the picker the same way: `new zx(this, permissionHelper)`, then `show()`. In this activity the instance sits in a lazily created `picker` field and is reused on later taps. Other callers also call `h(9 - list.size())` to cap how many images can be picked, or `g(true)` to turn on what looks like a portrait or avatar mode. Those names hide what each call means. The comments callers added, such as "the grid holds at most 9 images", show that readers need help. I'll rename the class to `PhotoSelectDialog` and, where the calls happen, `h` to `setSelectCount` and `g` to `setPortraitMode`. That makes each call site explain itself without any wrapper layer.

This is a pure rename, so every importer of `com.umeng.umzid.pro.zx` must switch over in the same step or the build breaks. That covers fields, local variables, and constructor calls in activities and fragments alike. There is no runtime logic to test. A clean compile plus a quick manual check of each picker screen is enough. One thing still needs a look: whether anything loads the class by name through reflection or keep rules.